The payment preview screen and the Yodlee screens each bring in their own copy of the request result types (success, error, finished result). These come from different packages, so results cannot be shared between the two and the same concept is defined twice. The preview screen also relies on loose top-level string extensions to classify payment references and to check for empty reference numbers. Everything should use one shared set of result types. The reference checks should come from the payment utilities rather than ad hoc extensions. Standard, express and warning behaviour must stay as it is today.

Today PaymentPreviewViewModel imports ApiSuccess, Resource2 and ResourceError from the app.resource package. The Yodlee view models (YodleeSaveBankViewModel, YodleeWebViewModel, AllCardsViewModel, YodleeStandardPaymentViewModel) pull the same-named types from g3 and extend a Yodlee-local BaseViewModel. The shared result hierarchy is moving into one package, with Resource2 sealed under Resource and ApiSuccess and ResourceError beneath it. So I re-point this file's imports there and change no logic that matches on those types. ResourceError keeps message, errorCode and throwable, and also exposes error and errorMessage, so existing call sites should still compile. I should still check each use of it in this file.

The string helpers are the other part. isNonEmptyValue calls isStandardOrBankAccountPayment as an extension on a nullable reference and falls back to false. I keep that null-to-false behaviour by calling the PaymentUtils version inside a let. In trackConfirmationScreen the comment says null or unknown references count as express. That means PaymentUtils.isStandardPaymentType has to accept a nullable argument and return false for null, the same as the extension did. I need to confirm that before switching over.

For the two express-payment responses, isStringEmpty on referenceNumber becomes the standard isNullOrEmpty. The risk here is whitespace. If isStringEmpty treated a blank string as empty, a blank reference number would stop triggering showWarningError with "expressPayment". I have to read its body first, and use isNullOrBlank if that is what it did.

Other files importing the old packages or extensions will need the same treatment, and the rest still needs a look. Tests should cover four things:
- isNonEmptyValue returns false for null.
- A null reference posts the express confirmation title.
- A standard reference posts ua_pay_bill_confirm_standard_payment_details.
- Null and empty reference numbers both lead to the warning.